When someone opens a moment from the hot list on the Moment tab and adds a comment, the row's comment count stays where it was. The comment reaches the back end, but the list still shows the old number until it is reloaded some other way. Likes already update on the row straight away, and comments should do the same, so people can see that their comment counted without leaving and coming back. This should also be covered by the existing moment feed test.

The feed test for the Moment tab already covers likes. It taps the row, waits until the back end's praise set and the row's titleText agree, then undoes the like. Nothing checks comments yet. Tapping a row's countText starts MomentDetailActivity. On a real device the moment travels to that activity inside the intent's extras, so the detail screen works on an unparcelled copy, not on the row's own object. Anything the detail does to its copy, such as bumping a comment count, never reaches the list's item. That is probably why the row keeps its old count. Robolectric may hand over the same object without parcelling it, which would hide the problem, so the test has to parcel the started intent itself before building the detail activity.

The fix should not depend on the two screens sharing one object. After a comment is accepted, the detail should probably report which moment it belongs to, by id, through a result, event or shared store. The list then finds the row with that id and updates its countText. Several files besides the test will likely change for this: the detail activity, the list or its adapter, and maybe the moment model. I still need to check how the like path notifies the row, and follow that pattern if it fits. A failed send should leave the count alone, and other rows must not change.

The test should assert that countText starts at "0". It then taps it, takes the parcelled intent, builds the detail activity from it, types "Count me in" and taps imageThird. Finally it waits until the back end holds exactly one comment for the moment and the row reads "1".